Two fields in the audio activity have names that do not match what they hold. The `ActivityThemer` instance is called `metadataHelper`, even though it is only used to fetch theme settings for the action bar. The `CacheRefreshTask` is called `infoTask`, which is easy to confuse with the separate `InfoTask currentTask`. Readers are misled about what each field does. The fields should be renamed to describe their contents, with no change in behaviour.

The static `ActivityThemer` field is used to get the "classic" settings that are passed to `ThemeUtils.applyActionBar`. Nothing about it concerns metadata, yet the class also has real metadata logic nearby, such as the comment on the last failed live-stream metadata fetch. The `CacheRefreshTask` field `infoTask` sits right next to `InfoTask currentTask`, so the name suggests the wrong type. In the teardown path it is cancelled with `cancel(true)` and then set to null. Anyone reading that code could easily think it is cancelling the info task. I will rename the fields `themer` and `cacheRefreshTask`, which match their types.

Both fields are private, so the rename stays inside this class. I still need to find every reference: the action bar setup, the teardown block, and probably the place where the cache refresh task is created and run. Any use I miss will cause a compile error, so nothing can be left behind silently. Behaviour does not change. `playlistPlayOnLoad` and `currentTask` keep their names. No new test is needed beyond the build succeeding and the existing tests still passing.